The name-card editing screen, VisitingCardActivity, cannot be opened by route path, so other modules cannot navigate to it through ARouter. It also imports ImageSelectUtil from the message module's util package. It should be reachable at "/my/nameCard" and use the app-level image selection utility.

VisitingCardActivity edits two card slots, each a QR image plus a remark, and saves both in one modifyRemark call. It carries no ARouter route, so callers that navigate by path cannot reach it. It also pulls ImageSelectUtil from com.dravitro.module.message.util. The other message activities are moving to com.dravitro.fl.util.ImageSelectUtil at the same time, so I switch this import to match. That way the class keeps compiling if the message-module copy goes away, which probably is the plan and still needs a look. I leave KeyboardUtils where it is, because it is not moving.

I add @Route(path = "/my/nameCard") and its import, the same way the sibling screens get "/my/changeSign" and "/my/changeNick". I keep the path string exactly as callers will use it. It must be a path of at least two segments with a unique group/name, or ARouter will reject or clash it. A test should check that navigating to "/my/nameCard" opens VisitingCardActivity, and that image picking behaves the same with the relocated utility.